The language picker bottom sheet leans on a set of small helper classes for null checks, lazy values, collection operations, string matching and the flow type its config getters return. Their names are unclear and they duplicate what the standard Kotlin runtime already provides, so the code is hard to read and does not line up with the rest of the app. There is also a visible bug: in the grouped view, languages listed in the top section appear again under the "other languages" heading. Each language should appear once, and the dialog should rely only on the standard runtime.

The dialog builds its rows in two modes. With no search query and a non-empty top section, it adds a header, the section languages, then a second header and every language except AUTO, sorted by `LanguageNameComparator`. With a query, it filters all languages except AUTO by case-insensitive display-name match, sorts them, and maps them to rows. The surrounding code uses helpers whose names say little: `Checks` for null and uninitialized-property checks, `Lazy` for the countdown timer, `ArrayUtils`, `CollectionUtils` and `CollectionUtils2` for list work, `StringUtils` for matching, and `LanguageFlow` as the return type of `getTranslatorConfig` and `getLanguageConfig`.

The duplicate rows come from one call. The list for the second section is built with `CollectionUtils.plus(all-minus-AUTO, sectionLanguages)`. Adding the section languages back on top of a list that already holds them puts each of them in the "other" group twice. What was wanted is to take them out. Since I am moving this expression to `CollectionsKt` anyway, I will write it as `minus` of the section list. That keeps AUTO excluded and leaves each language in exactly one group. When the section list is empty, the "other" group is still built, but subtracting an empty list removes nothing, just as adding it added nothing, so that case does not change.

For the rest I will map each helper to its standard counterpart. `Intrinsics` handles the parameter, expression and property checks, `LazyKt.lazy` builds the timer, `ArraysKt.asList` and `CollectionsKt` handle list work, and `StringsKt.contains` with `ignoreCase` true handles matching. The config getters will return `SharedFlow`. I prefer a direct one-to-one swap over restructuring the row-building logic, because it keeps the rest of the behaviour easy to check. `collectionSizeOrDefault` takes an explicit default, so I pass 10. That only affects the initial capacity when the iterable is not a `Collection`.

One spot needs care. The search branch stores the result of `CollectionsKt.minus` in an `ArrayList` local, so it needs a cast. The standard `minus` probably builds an `ArrayList` internally, but the cast depends on that, so I need to confirm it. The branch only iterates over the value, so widening the local to `List` would also work. `getTranslatorConfig` and `getLanguageConfig` override methods from `LanguageDialogHost`, and they delegate to `LanguageDataSource`. Both of those declarations, and any other implementers or callers, still need a look so the `SharedFlow` signature matches everywhere. Related classes in other parts of the app are moving to the same standard types in the same way, so these types should line up across that boundary.

I also have to keep the exceptions the same. Every `throwUninitializedPropertyAccessException` is still followed by `throw null`. The `checkNotNull` calls on `findViewById` results keep the same targets. The messages passed through `StringDecoder.decode` stay exactly as they are.

A test should pin down that, in grouped mode, no language appears under both headers. It should also check that AUTO never appears in either mode, and that the "other" header is added only when that group is non-empty. For search, it should confirm that matching ignores case and that results come back sorted by the comparator. A construction test should check that `sheetHeight` is 0.82 of the screen height and that a missing `LanguageDataSource` fails the parameter check.